This resolver lambda pairs a SessionListener with a ConfigHolder, but its logic is hard to follow. The class keys, the failure wrapper, the "did it fail" check and the rethrow all go through short names that say nothing about what they do. Anyone reading or debugging the two-step lookup has to trace those helpers before they can reason about it. I want the class to use the standard Kotlin runtime types and helpers under their usual names, so it reads as the resolution logic it is. Behaviour must not change: lookup order, fallback, logging and exception messages stay as they are.

Today invoke works in two rounds, one for SessionListener and one for ConfigHolder. Each round logs the request under the "DI CONTAINER" tag, using a class key from d79.a.b. It then scans the container's store for a matching instance. If none is there it takes the factory keyed by that class, and it stores what the factory produces. A miss throws DependencyNotFoundException with a name built from x() on the key. Any Throwable is caught and wrapped in qg9. tg9.a then decides whether to fall back to the store from ServiceResolver6.resolveScope, and otherwise god.d is applied to the result. The ConfigHolder round only runs after a SessionListener has been obtained.

None of this is wrong. The trouble is that d79.a.b, ss5, qg9, tg9.a, god.d and the j36 base class are opaque names. The code only makes sense once you see them for what they probably are. d79.a.b is the Kotlin class-reference lookup and ss5 is KClass. qg9 is Result's Failure, tg9.a is exceptionOrNull and god.d is throwOnFailure. j36 is the Lambda base. I plan to use those names directly: Reflection.getOrCreateKotlinClass, KClass, Failure, ResultValue.exceptionOrNull, ResultKt.throwOnFailure and Lambda. The qualified-name accessor becomes getQualifiedName. The code then reads as "try the container, capture the failure, fall back, else rethrow".

I could keep the local alias (e79 reflection = d79.a) and just rename it. But it exists only to hold the reflection singleton across two calls. Calling getOrCreateKotlinClass at each site is clearer and removes a variable with no meaning of its own. I am also not wrapping the repeated lookup in a shared helper. That would change the structure, and the goal here is readability at the same behaviour. The ReflectionFactory import is probably unused here, so I should check whether to keep it.

The risky part is key equality. The factories map is keyed by whatever the registration side used. The KClass returned here must compare equal to those keys, or every lookup silently misses and falls through to the fallback store. The registration sites and the sibling resolvers need a look to confirm they all go through the same lookup. I also have to confirm that getQualifiedName gives the same string x() gave, or the exception messages change. exceptionOrNull must return null for a successful value that is a plain SessionListener or ConfigHolder. throwOnFailure must be a no-op on success. That matches the branch structure, where success falls through to the cast.

The same replacement runs through sibling classes: ResolveDependencyLambda2, DependencyBundleFactory3 and DependencyResolver5. One of them also uses ResultValue.Companion where it used to have a lowercase companion, so the companion name has to line up everywhere. After the sweep, any leftover use of the old short names elsewhere needs checking so nothing still imports them.

Tests should pin down behaviour, not names. A SessionListener already in the store is returned without calling its factory. A factory product is added to instances and found on the next call. A failure in the first store, including a factory that throws, leads to the resolveScope store. A miss in both places throws DependencyNotFoundException with an unchanged message. ConfigHolder is never requested when the listener cannot be found. The log call happens once per dependency request, even when an instance already exists.